Scheduled popup intervals come back wrong once the application configuration is cached and reloaded. Any value above a byte's range, such as a daily interval of 1440 minutes, is corrupted. Cached configurations should keep the exact configured popup timings.

Today `PopupConfiguration.writeObject` stores `timeBeforeDisplay` and `timeInterval` with `ObjectOutputStream.write(int)`, which writes only the low eight bits. `readObject` reads them back with `read()`, which returns a single unsigned byte. Anything up to 255 survives. A day expressed in minutes, 1440, silently becomes 160 after the cache round trip. `timeBeforeDisplay` has the same flaw even though the current value of 5 hides it. I could drop the custom serialization methods and rely on default serialization. I would rather keep the explicit format and switch both fields to `writeInt`/`readInt`, so they are stored as full 32-bit ints.

This changes the on-disk layout. Caches written in the old format will probably misread or fail under `readInt`, so how stale cached files get invalidated still needs a look. The test should use a scheduled interval of 1440. It should assert that value on the freshly parsed configuration, and again on the cached copy loaded in force-cache-only mode. The test configuration data probably needs its interval changed from 60 to 1440 as well.